The application exposes no health endpoints. Liveness, readiness and similar probes have nothing to call. Add the standard health routes under /q/health: the root, live, ready, group, well and started. With no checks registered, each one should answer UP with an empty checks list as JSON. Nothing should be served at a bare /health.

At the moment the component provider registers beans only for things like the current Vert.x request, the identity provider manager, the HTTP authenticator and authorizer, and the thread context. It registers nothing for SmallRyeHealthReporter, so no route under /q/health can produce a report. I add an application-scoped bean for the reporter. Its creator fills in the settings from config: emptyChecksOutcome defaults to "UP" and the timeout to 60 seconds. It selects the liveness, readiness, wellness and startup checks and the async checks from the container, sets up the registries, and then calls initChecks. The health handlers probably also depend on SecurityIdentityAssociation. That class is request scoped, so it needs a bean too, with a proxy that forwards each call to the instance for the current request.

The test has to fix the contract for all six paths with no checks registered. Each should return status 200, content type "application/json; charset=UTF-8", and the body {"status":"UP","checks":[]} once whitespace is stripped, because the formatting may vary. It should also confirm that /health still returns 404, so the routes stay under the /q prefix and nothing leaks to the root.